Toggle and radio menu items that mirror a button should also work on their own. Clicking one that has no button, or setting its button to nothing, must not fail. When resource fields declare toggles, a non-toggle field between them should close a run. Each run gets its own group, so unrelated toggles do not end up mutually exclusive. Both behaviours need tests.

The existing test only covers a toggle menu item paired with its toolbar button: clicking the item flips the button and runs the action. Nothing covers an item built with a null button. I suspect the mirroring code reaches through the button without a null check. So doClick on a lone ToggleButtonMenuItem or on the radio menu item, and setButton(null) on either, probably need guards in those classes. The radio item should still select itself when clicked alone. The test pins that down by asserting isSelected after the click. The other calls only have to complete without throwing.

For grouping, I need to look at how JResource walks the fields and builds ButtonGroups. The intent is that consecutive toggle fields share a group and any other field ends the run. In the Runs class, one$menu stands alone before the String field. two and three$menu form the second run. The test checks that the group on two's model is the same as the group on three$menu's button model. It also checks that three$menu's own model has no group, which would catch it being grouped with one$menu. Elsewhere, JDefaultResource now keys radio handling on the project's own radio item class rather than JRadioButtonMenuItem. It also treats ToggleCheckButtonMenuItem as a toggle, so the defaults writer agrees with this grouping.